When someone registers for an IM number by text message, the welcome SMS is supposed to tell them their account number and initial password. With MD5 password encryption switched on (IS_PASSWORD_MD5ENCRYPT set to true), the password in that SMS does not work for logging in. It looks like the stored hash rather than what the user should type. The welcome SMS should always carry the plain password that was actually set, whichever encryption setting is in force. Otherwise users who register by SMS cannot log in with what they were told.

In InceptSmsThreadTask, when an incoming SMS comes from a mobile that is not yet registered, the task builds a WytUser. It gives the user a random login number and sets the password to a six-character code from RandomUtil. It then calls wytUserBiz.register and afterwards writes the welcome text using user.getPassword(). Probably register encrypts the password on the same object when the MD5 setting is on. If so, by the time the message is built, getPassword() returns the digest and not the code. With encryption off the two are the same, which would explain why the fault only shows up under that setting.

The narrowest fix is to keep the generated code in a local variable before registering, then use that variable in the message. I don't want to change register so it stops mutating the user, or re-read the password after the call. Other callers may well depend on register leaving the encoded value on the entity, and that still needs a look before anyone touches it. Using the captured plaintext works the same with encryption on or off, and it leaves the stored value exactly as register produces it.

The test needs to pin down the whole round trip. It should turn IS_PASSWORD_MD5ENCRYPT on through IConfigBiz, make sure IM numbers are available, and send an SMS from a fresh random mobile so isMobileExists is false. Then it runs the task once. The config must go back to false in a finally block so other tests are not affected. The test reads the welcome message for that mobile from the gateway's getMo() list and pulls the password out with a pattern matching the message's "初始密码为：…!" wording. Finally it checks that MD5Encrypt.encode of that password equals the password stored on the new WytUser. That proves the SMS carries the plaintext matching what is stored.